The privacy-policy bottom sheet binding fails to compile against its generated base class. It refers to a cancel button field under a name the layout no longer uses, and it cannot accept its view model through the generic data-binding variable setter. It should build again, and view models assigned by variable id should reach it.

Right now PrivacyPolicyBottomSheetBinding2 clears the tag on, and attaches mCallback1 to, a field called privacyPolicyCancelButton. The generated PrivacyPolicyBottomSheetBinding base now probably exposes that view as cancelButton, so both references break. The binding also does not override setVariable. Code that binds by variable id, rather than calling setViewModel directly, therefore has no path into this class. The sibling item bindings are being updated the same way: field renames, plus a setVariable that dispatches on ids such as 6 for item and 19 for viewModel.

I'll rename both uses to cancelButton. The listener assignment stays under the full-invalidation bit 0b100, since the cancel listener depends on no data. I'll add setVariable that casts to PrivacyPolicyBottomSheetViewModel and calls setViewModel when the id is 19, and returns false for any other id. I'd rather delegate to setViewModel than assign the field directly, so the dirty-flag handling stays in one place. The id 19 matches what the other bindings use for viewModel, but it is worth checking against the generated BR constants. A test should confirm that setVariable(19, vm) returns true and binds vm, that an unknown id returns false, and that clicking cancelButton fires the callback after the first executeBindings.